The login manager is out of step with the SDK's consolidated dialog and fragment plumbing. There are several copies of the dialog builder in different packages, with differently named fields for the same things, and the "show fragment on the UI thread" helper sits nested inside a specific fragment class. The session field that holds the logged-in user's uuid has a misleading name. The login manager should use the single shared dialog builder, fragment-showing helper and log builder, and the renamed session-reset hook and account-id field, so the module builds against them and behaves as it does today.

Right now PangLoginManager imports DialogBuilder from app.dialog and shows dialogs through BaseLoginFragment.ShowFragmentTask. Each dialog is set up with setMessage and setPositiveButton, then negativeButtonResId and listener are assigned, and build() is called to get the tag. The full pattern appears in two places, showLogoutDialog and the withdraw dialog; the init-first dialog inside login assigns neither negativeButtonResId nor listener. Analytics calls use SDKLog.Builder.add. notifyLogin puts the uuid into AppData's unusedKey, which is a bad name because the value is written here and cleared again on logout.

The problem is duplication. BillingUtils imports the same app.dialog.DialogBuilder, but there the same field is called negativeButton, and it shows dialogs through AlertDialogFragment.ShowFragmentTask. PangSdk pulls a DialogBuilder and a DialogPresenter from app.sdk.initial. Those are at least three ways of doing one job. The shared versions are now app.customerservice.dialog.DialogBuilder and a top-level app.fragment.ShowFragmentTask. The builder exposes negativeRes, positiveRes and clickListener, and getTagName() gives the tag. Every caller has to move over at once, or the old builder classes cannot be deleted.

I could keep a thin adapter that offers the old names on top of the new builder. That would only preserve the drift this cleanup is meant to end, so I am changing call sites directly. The constructor arguments to ShowFragmentTask stay the same: builder, activity, null, tag. Only the class reference changes. build() becomes getTagName(). I still need to check that build() did nothing beyond producing the tag. If it finalised arguments, the new builder has to do that work on its own before the fragment is shown. SDKLog.Builder.add becomes put, with the same keys and values, so the logged payloads stay the same.

The overridden notifyClosed becomes clearSession to match the renamed abstract method on LoginManager. Its body still calls stateCallback.onClosed() when a callback is set. unusedKey becomes accountId, both where notifyLogin writes the uuid and where LoginHelper clears it on logout. This needs care. PangSdk used to test AppData.accountId == null, and that check now reads apiKey. So the old accountId was a different value that has been renamed to apiKey. Any remaining reader of accountId that still means the old key would now silently get the uuid instead. I have to go through every use of accountId in the project before trusting this.

The same rename is needed in LoginHelper: clickListener, negativeRes, getTagName and ShowFragmentTask. There setButton becomes setNegativeButton for the returning-user OK dialog. LoginHelper is also where the login fragment should close on a normal login, with dismissWithResult(RESULT_OK), which LoginResultListener ignores. BillingUtils moves to the shared builder as well. All of these must change together, or the build breaks while the old and new builder classes exist side by side.

Tests should cover the following. Calling login with no gameInfo shows the init-first dialog under the builder's tag and does not show the login fragment. The logout and withdraw dialogs have positive and cancel buttons and act only on BUTTON_POSITIVE. notifyLogin sets userToken to the access token and accountId to the uuid before onLogin fires, so isLogin is already true inside the callback. clearSession calls onClosed exactly once when a callback is set and does nothing when it is null. The login and onLoginError log entries carry the same keys as before.